The handwriting input path talks to its recognition services through bare literals. The intent extras use keys "cmd" and "data", and commands are 100 for init, 102 for recognize and 103 for destroy. The service type is the string "DW". The same values are repeated in the input panel, in the intent dispatch of DWHandWritingService and in its handler. If any one copy drifts, the sender and the receiver quietly disagree and recognition stops working with no error. The protocol should be defined once and shared by every participant.

Today InputPanel chooses DWHandWritingService or HandWritingService by comparing mHandWritingType with "DW". It starts the chosen service with extra "cmd" set to 100. For each stroke batch it sends 102 along with "data". In onStartCommand, DWHandWritingService reads "cmd" with a default of 99 and switches on 100, 102 and 103. It then forwards 100 and 102 as Message.what values to mHWHandler, and handleMessage switches on those same numbers again. The numbers mean nothing on their own, and the coupling between these places is implicit. The comment in InputPanel already warns that the two senders must pick the service the same way.

I'll put the keys, command codes, the unknown default and the "DW" type into one shared constants holder in the handwriting package. Both the panel and the service will reference it. Reusing the command codes as handler message codes stays as it is, because one name for both keeps the intent and the handler in step. I considered a separate set of handler codes, but it would add a mapping and gain nothing. An enum would force serialization changes on the intent extras, so plain int and String constants are the smaller step. The destroy constant takes the name CMD_DESTORY, and I'll keep that exact spelling wherever it is referenced.

Behavior must not change, so the constants have to keep the literal values 100, 102, 103, 99, "cmd", "data" and "DW". HandWritingService probably parses the same extras and still needs a look so it uses the shared names too. A test should assert those values and check that a CMD_RECOGNIZE intent with data reaches recognize() once the service is initialized.